The WebView helper's method names hide what they do. `setData` actually applies WebView settings, and `initUiAndListener` actually decides whether a URL is handled here or left to the WebView. Callers are hard to read, so the methods should be renamed to match their behaviour.

Today `setData()` only turns on JavaScript and DOM storage and fits pages to the screen width. The two `initUiAndListener` overloads take a URL and return true when the helper handles it itself and false when the WebView should load it. With the `load` flag set, every http/https page is loaded here. Neither name says any of this. In WebFragment it reads as if UI setup runs on every link click, and the local `hasMatch` in `shouldOverrideUrlLoading` hides that the returned boolean decides whether the WebView skips its own load. I'm renaming them to `applySettings` and `handleUrl`, and keeping both overloads and their bodies as they are, so this is naming only.

Every caller has to follow. In WebFragment that means `initWebView`, the right title button click and the override callback, where I'll also rename `hasMatch` to `handled` and update the comment. The other callers across the project still need a look. I'll clean up nearby confusing names in the same pass: `Camera` becomes `cameraIntent`, a `Uri` called `scanIntent` becomes `fileUri`, and `getMainHost`'s parameter becomes `host`. No behaviour changes, so the check is that it compiles and existing URL handling still passes.